Images loaded through the downscaling path in ImageUtil look soft. The initial decode shrinks them below the requested maximum width, so the exact-fit step has to scale them back up. For example, a 1920-wide image fitted to a third of that is decoded at 480 wide. The first decode should stay at or above the target width, so the final fit only ever shrinks. Separately, saving a bitmap to a file should not leave the output stream open when compression fails.

The decode path computes `scale` as the integer ratio of source width to `maxWidth` and passes it to `getInSampleSize`. That helper doubles `i` from 1 until it passes `scale`, then does `Math.max(scale / 2, scale)`. That expression always equals `scale`, so the intended halving never happens. The result is the smallest power of two strictly above the ratio (1→2, 3→4, 4→8), which over-shrinks for every ratio of 1 or more: a ratio of 3 decodes a 1920-wide image at 480 before the exact fit. The fix is to clamp against 1 instead, `Math.max(scale / 2, 1)`. That yields the largest power of two not above the ratio, with a floor of 1 for a ratio of 0 (0→1, 1→1, 3→2, 4→4). BitmapFactory wants a power of two here, so I keep the doubling loop rather than passing the raw ratio. I also correct the doc comment and the 480/960 example so they match the new behaviour.

In the save method, the `FileOutputStream` is closed only on the success path. An exception from `compress` or `flush` leaves it open. Try-with-resources closes it on both paths and removes the null-initialised local. A test should pin the sample-size mapping, probably through the public decode method since the helper is private, and check that the intermediate width is never below `maxWidth`.